Saving a customer through the fast-entry role fails when the conditional event triggers are not cached yet, as after a restart. The new person refers to objects that are not stored yet. When the saved-event listeners query the triggers, the query flushes the unit of work, and the flush breaks on the unsaved reference. Saving such an object should succeed whether or not the trigger cache is warm.

In the save method of the repository, a new entity gets hooksFirst = events && refersToUnsaved(...). The flag is used so that its create hooks run before it is stored, because it can't be flushed while it points at an object not stored yet. After storing and indexing, afterSave(stored) runs the saved-event listeners. Those listeners, such as the event triggers, can issue queries. Under the default auto flush mode, such a query flushes the entity manager, and the same unsaved-reference problem comes back. It is probably hidden normally because the triggers cache answers without a query, so it only shows up on a cold cache.

I'll lift hooksFirst out of the isNew block so it defaults to false for updates. When it is true, I'll switch the entity manager to FlushModeType.COMMIT around afterSave and restore the previous mode in a finally block, so an exception can't leave the session in commit mode. I'm keeping the switch limited to the hooksFirst case so other saves keep their auto-flush semantics and their listener queries still see pending changes. The alternative of reordering or skipping listener queries would spread the problem further. The trade-off is that listener queries in this case won't see unflushed changes, which matches what the create hooks already accept. The RolesTest should invalidate the conditional event triggers cache right before the customer fast-entry save, reproducing the cold-cache state, and assert that the save goes through.